The birthdays screen no longer builds against the current list-fragment base class and helper utilities. It still uses the old callback interface, executor holder and base-class members, which have since been renamed or moved. The cache also has no birthday data to give it, because user profiles do not keep the birth date. The screen should again list cached users with birthdays today, tomorrow and over the coming month. A row tap should open the profile, and the action button should open the gift catalog, as the screen's comments describe.

Today the fragment extends SegmentedFragment and implements the untyped Consumer from the callbacks package, with an onItemClick(Object) that casts to UserProfile. Almost everything it touches on the base class goes through short names whose meaning is unclear: a flag T set after loading, L_() and g_() called on the UI thread, Q() to start loading, d(false) in onCreate, f(...) for the title, z_2 for the list, v for the column decision, and t() passed to the divider. Its data comes from three Cache calls for today, tomorrow and upcoming birthdays. The profile model has no birth date field, and the cache holds no such lists to serve.

The need is twofold. The fragment must be brought onto the base class's current named API: loaded, showContent(), updateList(), loadData(), setRefreshEnabled(), setTitle(), recyclerView, isTablet and getAdapter(). The overridden loader becomes loadPage(offset, count), and the holder factory becomes createItemHolder. I will still check each of these against the base class, because the mapping only holds if the renamed members keep their old meaning. The typed Consumer now lives in the functions package with accept(T), so the fragment becomes a Consumer<UserProfile>. The cast goes away, and the null check stays. ExecutorHolder exposes BackgroundExecutor instead of INSTANCE, and the divider's padding setter is now withInsets.

I could route row clicks through a separate field, the way profileClickListener already handles the action button, and drop the interface from the class. But keeping the fragment as the Consumer keeps the holder wiring unchanged and limits the edit to signatures. Cache reads and section building stay on the background executor, with only the final UI update posted back. Moving the reads onto the UI thread would be simpler, but it is not worth it, since the lists come from scanning every cached user.

On the data side, UserProfile gains a bdate string read from the "bdate" JSON key, in "day.month" or "day.month.year" form and null when hidden. Cache gets today, tomorrow and upcoming lookups over days 0–0, 1–1 and 2–31 from now. They are built from a synchronized scan of the kept users. Each match becomes a BirthdayEntry, which extends UserProfile. That is what lets rows pass straight into accept(UserProfile). The entry carries a short day-and-month text, an age line only when the year is known and the age is positive, and whether gifts may be sent.

Edge cases follow from that. A user with no bdate, or with only a day, is skipped, because the day and month must both be present. When started is false the lists are filled but nothing is posted, as before. A null entry in accept still does nothing. On the holder side, findView now needs an explicit TextView cast. The second onBind loses @Override, because the base holder probably no longer declares that signature. That needs a check so it does not silently stop being called.

A test should pin down the date windows. A user born today lands only in today's list, one born tomorrow only in tomorrow's, and one two days out lands in upcoming. A bdate without a year yields a description with no age part. On the fragment side, getColumnCount should return 2 when isTablet is set and 1 otherwise. Calling accept with null should not start a profile.